This ad layout class is hard to read and maintain because of naming mistakes and noisy code. The handler for a received ad is misspelled "reveive", the Adlantis bridge field is named "jaAdlantisBridgeBridge", and the Adlantis loader stores its publisher ID in a variable called "amoadId", which looks copied from the Amoad path. The package lookup passes the bare number 128 and needs a comment to explain it. I'd like these names corrected and the clutter removed so the code says what it does. Ad loading, failover and simultaneous-mode behaviour must stay exactly the same.

This class runs a message handler. On FAILOVER_SDK it casts msg.obj to an SDKBean, stores it in a local and passes it to failover. On RECEIVE_AD it does the same and passes the bean to reveiveAdView. In simultaneous mode that method goes through the simultaneous collection, stops every SDK whose code differs from the winning bean's code, and makes the winner's view the current view. During init the application info is fetched with the number 128 and a comment saying that means PackageManager.GET_META_DATA. The Adlantis loader reads "Adlantis_Publisher_ID" into a local named amoadId, keeps the bridge in jaAdlantisBridgeBridge and logs "JaAdlantisBridgeBridge onReceiveAd".

None of this is a functional bug. The names are misleading. "amoadId" in the Adlantis path makes a reader think the wrong publisher key is being read, when the key string is in fact the Adlantis one. The doubled "Bridge" and the "reveive" typo make the field and method hard to search for. The bare 128 only makes sense because of the comment. So I am renaming, inlining and swapping in the named constant, not changing any logic.

I'll rename the field to jaAdlantisBridge, the method to receiveAdView, and the local to adlantisId. I'll pass the casts straight into failover and receiveAdView instead of going through single-use locals, and use PackageManager.GET_META_DATA so the comment can keep only the useful part: if the lookup fails, init returns before any ad manager is set up. In the simultaneous loop I'll iterate with an int loop variable. This unboxes each element just as the explicit Integer-to-int assignment does now, so a null entry would throw in both versions. I'd rather keep the loop identical in meaning than add null handling nobody asked for. The comparison against sdkBean.getSdkCode() and the stopSDK call stay as they are. The Adlantis log line becomes "JaAdlantis onReceiveAd". This is the one change anyone can see, so it's worth checking whether any log filtering relies on the old text.

Every reference to the renamed field and method needs updating, including the field declaration list and any other place that calls getAdView or stop on the Adlantis bridge. The method is private and the field is probably private too, but I'll search the whole class to be sure nothing still uses the old names. The same tidy-up is worth doing in neighbouring files: ThriftSource has an unused ArrayList allocation, a redundant byte[] cast and a temporary in getSource, and the JaIMobileBridge class comment should match what its callbacks and timeout report.

Since behaviour should not change, a test should pin the observable paths. A RECEIVE_AD message in simultaneous mode still stops every other SDK code and keeps the winner. A FAILOVER_SDK message still reaches failover with the same bean. The Adlantis loader still returns null and logs "Can't found Adlantis_Publisher_ID" when the meta-data value is missing or empty, and otherwise reports a receive with the created view. Init should still return early when the package lookup fails.